The navigation sealed type used to be called NavigationAction, and it is being renamed NavigationEvent. Logging helpers also now come from lacp.AppLogger. The template-jump use case still imports the old names, so it no longer compiles against the updated navigation and logging modules. It needs to use the new names and keep its routing behavior exactly as it is.

Today ProcessTemplateJumpUseCase imports app.navigation2.NavigationAction and emits NavigationAction.GlobalZenroBexNavInitParam in two places. The first is the QA-template branch, which goes straight to the chat creator without a picker or a storage permission check. The second is the final emit after it builds the init param with preSelectedStyleId and chatEntry. It also imports logD from logging. Across the project the type is now NavigationEvent and the loggers live on lacp.AppLogger, so these references break the build.

The fix is a mechanical rename. I import NavigationEvent, change both emit calls to NavigationEvent.GlobalZenroBexNavInitParam, and import lacp.AppLogger.logD. I am not adding a typealias for the old name. The other call sites are being moved to NavigationEvent directly, and keeping both names would leave the old one in use.

The toNavigationAction import keeps its name. I need to check that it still exists in app.navigation2 and that it now returns NavigationEvent. The variant keeps the name GlobalZenroBexNavInitParam, but I need to confirm it still exists under the new type. Behavior should not change. A test should check that a QA template emits GlobalZenroBexNavInitParam with no permission request, and that the normal path emits it carrying the built init param.